While an address is being looked up for a sketch in the background, a new sketch can be added on the main thread. When that happens, the resolved address can end up attached to the wrong sketch. The address should always go to the sketch the lookup was started for.

AddressAsyncTask reads the fragment's currentSketch field from doInBackground. It uses that field for the Geocoder.getFromLocation call and again after the call returns, where it checks it for null and then sets the address. The existing comment says the field is re-read on purpose because addSketch on the main thread may replace it. That is exactly the problem. The coordinates can come from one sketch while the address gets written onto another, or onto null. A null check does not catch a swapped sketch.

My fix is to give the task its own final currentSketch field. It is initialised from SketchOverviewFragment.this.currentSketch when the task is constructed, which happens on the thread that creates the task, presumably the main thread. Because the field has the same name, it shadows the outer one. The body can stay as it is, and every reference inside the task now points at the captured sketch.

I prefer this over passing the sketch through execute params because it touches the least code. It also reads naturally with the comment that explains it. The old comment about re-reading goes away.

The null check no longer matters: the captured sketch is already dereferenced for the getFromLocation call before the check, and as a final field it cannot become null afterwards.

A test should start a lookup, call addSketch before the lookup completes, and then assert that the address lands on the original sketch.